The view holders and activities across the app still cast every `findViewById` result explicitly, for example to `(TextView)` or `(RelativeLayout)`. Lint flags these casts as redundant, and they clutter the binding code. Remove them throughout so view binding reads cleanly and the warnings go away.

In `TaskPointViewHolder` the constructor binds `rlTaskPointParent`, `tvTaskPointName`, `tvTaskPointDateTime`, `tvTaskPointAdress` and `ivDeleteTaskPoint` by casting each `itemView.findViewById` result to the field's type. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, so the target type comes from the assigned field and the cast is redundant. I'm dropping the casts and assigning directly. Behaviour is unchanged: if an id points at a view of the wrong type, the implicit cast still fails at runtime as before.

I'm not converting to view binding or a library like ButterKnife. That would be a much larger change than a mechanical cleanup. The same edit has to go through every other adapter and activity that still casts, including `AddTaskImageAdapter`, `ConsignmentTasksAdapter`, `NotificationAdapter` and `SignupSuccessActivity`. One edge case needs care: a result used inline without an assignment target can't infer its type. I need to confirm the compile SDK level supports the generic signature. No new test is needed. A successful build and the existing UI checks confirm nothing shifted.